Every activity test has to write the "loginUid" integer through DiyData right after logging in, or the screen doesn't see a logged-in user. This duplicated setup is easy to forget. Logging in through the test environment should be enough for these tests.

Right now UpdatePasswordActivityTest calls login(1, "小明") and then stores "loginUid" = 1 through DiyData.getIntance().insertIntegerData by hand. InvitedInputActivityTest and MyMagicActivityTest do the same thing. MsgActivityTest does it after Util.setLoginUserId. The repetition probably exists because the activities read the logged-in uid from that DiyData key, and the shared login path didn't write it. So each test had to patch that in itself. I want the login step (login in UserJobEnv, and likely Util.setLoginUserId) to own that state. That is the thing I still need to check or adjust in those helpers. Then the per-test line and its now-unused DiyData import can go.

I prefer centralizing over keeping the per-test writes because a test that forgets the line would quietly run as a logged-out user. The uid passed must match the login: 1 here, 2 in the invite test. A useful check is that wrongOldPasswordIsRefused still reaches the wrong-password path and not a logged-out state.